The application class still sets up crash handling through the old static fields on CrashHandler, which no longer match how that handler is exposed. Other code also needs a plain static way to get the running application instance. Startup crash handling has to keep working: the context is set first, then the handler is registered.

Today onCreate assigns CrashHandler.context = this and passes CrashHandler.handler to Thread.setDefaultUncaughtExceptionHandler. The crash handler is being reshaped into a singleton reached through INSTANCE. That is the same move the neighbouring code makes for ActivityStack.INSTANCE. So the singleton itself now acts as the uncaught-exception handler, and its context comes in through setAppContext. I keep the order: the context goes in before the handler is registered, so a crash right at startup still has a context to work with. I also update the comment so it refers to the appContext rather than the old field.

The class already has a public static instance field. I am adding a getCurrent() accessor that returns it, because callers probably expect a getter rather than direct field access. I leave the field in place so existing readers keep compiling. A test should check that after onCreate the default uncaught-exception handler is CrashHandler.INSTANCE and that its context was set beforehand.